Many callers decide whether the shared audio player is currently playing by comparing `XlPlayerService.instance.getState()` with the bare number 1. The adapter that handles taps on subscribed-column audio does this, and so do several activities, fragments and adapters. The magic number hides what the check means and could drift if the service's state values ever change. The playing-state checks should read clearly and rely on one shared definition of "playing", with no change in behaviour.

In this adapter's click handling there are two places, the replay branch and the one commented as using the same restart rule. Each one calls `MyPlayer.getInstance(context).play(entity.getPlayUrl())` if the tapped entity has a non-null play URL that differs from `getCurPlayUrl()`, or if `getState() != 1`. The literal 1 stands for "playing". Comments elsewhere admit this ("state 1: playing"). I want these comparisons to refer to `PlayerConstant.PLAY_STATUS_ON` in the service package. So I add the import and replace the literal in both conditions. The rest of each condition and the null check on `XlPlayerService.instance` stay as they are. The constant has to equal 1 for behaviour to be unchanged. I should confirm its value and that `getState()` returns the same type, probably an int.

I could add a helper such as an `isPlaying()` method on the service. But swapping in the constant keeps every call site's logic the same and touches less. The same replacement is needed wherever `getState() == 1` shows up: the reply, web and video screens, the playbill, program list, video live message and chat-room message adapters, and `JSManager`. Each except the reply screen needs the import. A quick test for this adapter: tap an item while the service reports the playing state with the same URL, and check that `play` is not called. With a different URL, or a non-playing state, it should be called.